Several screens, including the home content fragment, code against the pull-to-refresh library through unclear single-letter names: they implement an interface called `k` and call `p()` to end a refresh. Nobody can tell what these do without digging. They should use the library's readable, documented API so the pull-to-refresh code is maintainable.

Right now `HomeContentFragment` implements `k` as its refresh callback. In the delayed runnable it calls `mListView.getRootView().p()` right after `mLoadingView.loadingSuccess()` to stop the refresh indicator. The meaning of `k` and `p()` is unclear from their names, but `PullToRefreshBase` is already imported and in use. Its `OnRefreshListener` and `onRefreshComplete()` say exactly what the code means. I'll implement `PullToRefreshBase.OnRefreshListener`, call `onRefreshComplete()`, and drop the `k` import.

I could keep the short names and add comments, but then the screens would still depend on names nobody can read. The same pattern appears elsewhere, so I'll make the same swap in `PersonalPageActivity`, `InstanceDetailActivity`, `SelectInstitutionActivity`, `InstitutionFragment` and `ProductDetailActivity`. In `ProductDetailActivity`, `j()` also becomes `getRefreshableView()`. I still need to check that each existing `onRefresh` override matches the listener's signature, probably as a raw type. A check should confirm that the build compiles and that a pull-to-refresh stops its spinner once loading finishes.